The activity starter that handles tool-screen requests from the method channel takes a result callback typed to accept any Object. That callback type no longer matches the channel's handler contract, which delivers results as a dedicated result type. The starter should declare its callback in that result type, so it plugs into the channel handler slot without casts and its signatures agree with the rest of the method-channel code.

Right now ActivityStarter implements Function2 over MethodCall and a Function1 that accepts super Object and returns an extends Unit. The same parameter type is repeated in invoke and invoke2. The method-channel side now hands handlers a callback that consumes com.solroto.methodchannel.Result. So the starter's declared type no longer lines up, and registering it would need an unchecked cast or a wrapper. The simplest fix is to retype the callback everywhere to Function1 over super Result returning plain Unit, and import Result. Adapting at the registration site is the alternative, but it would leave this class out of step with the contract it implements.

Behaviour stays the same. invoke still delegates to invoke2 and returns Unit.INSTANCE. The switch on hashCode followed by equals is unchanged, and, as the existing comment says, no branch ever calls resultCallback. That is why the narrower type costs nothing inside this class. Other users of ActivityStarter, and wherever it is registered, probably need the matching type, and I still need to check them. A test should dispatch a known method name and confirm the right activity starts. It should also confirm that an unknown name starts nothing, and that with this typing the callback is never invoked.